PayEarlyActivity still reads lending account details and the saved debit card through the user repository, and logs its continue click through the old analytics accessor. Other repayment screens now use the shared preferences store and the analytics helper's tracker. This screen should match them, so the data sources and click tracking stay consistent.

Right now PayEarlyActivity asks getUserRepository() for the lending account details and the debit card. It sends the continue click through getAnalytics().getUiEvents().logClick. The neighbouring repayment screens read the same data from getSharedPreferences() and log through getAnalyticsHelper().getTracker(), so this activity is the odd one out. I'll switch the lending-details lookup to getSharedPreferences().getLendingAccountDetails(). The card lookup becomes getSharedPreferences().getAutoDebitCard(). The click goes to getAnalyticsHelper().getTracker().logClick, keeping the same screen name, element name and ElementType.BUTTON. I still need to confirm that the tracker offers logClick with that signature and that the base activity exposes these accessors.

The display rules stay as they are. When hasAutoDebitCategory finds WEB_FORM, firstCard is hidden even if a card exists. Otherwise a non-null card shows its last four digits with a dash. One thing to check is whether getAutoDebitCard returns the same card the repository used to, because a null return means the row takes the null-card branch instead. A test should cover the WEB_FORM-hidden case, the visible-card case with the expected value, and that the continue click sends the same event name.